The host-activity casts in the fragment that refreshes the on-screen coin counter still use the unclear `h.l_2` type. The activity base type now has a readable name, and this fragment should use it so its casts match the rest of the code.

In the coin-refresh path, the fragment casts `O()` to `h.l_2` and then checks `instanceof HomeActivity`. If that fails, it checks `instanceof ViewGeneratedImageAcitivity`. Whichever branch matches picks its own counter view, either `coinsTotal` or `coinsText`. It then reads "Coins" from the package-named preferences and sets the text. Other places are moving to the readable base type: `ViewGeneratedImageAcitivity` now extends `HostActivity`, and the ad callbacks and `GenerateFragment` cast to it. This fragment should follow.

I only change the cast target to `app.core.HostActivity`. The two branches, the view ids and the preference reads stay as they are. Hosts that are neither activity still get no refresh, and I am not changing that here.

One thing still needs a look. `HomeActivity` must also derive from `HostActivity`, or that cast will throw `ClassCastException`, which the old cast to `h.l_2` also risked. A test should check that each host activity still gets its counter refreshed after claiming coins.